In AppSelectDialog.bindAppList, the ListView that shows the selectable apps is held in a one-letter local called `l`. It is easy to misread as the digit 1 or the letter I, and it says nothing about what it holds. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

bindAppList looks up the list view lv_commapp_first_addApps from contentView and stores it in a local named `l`. It looks up the button bt_comm_addAllApps, wires its click listener, and builds an adapter. Only after that does it use `l` again, to call setAdapter. Because the declaration and the use sit far apart, a reader who reaches `l.setAdapter(adapter)` has to scroll back to learn what `l` is. In many fonts `l` also looks like `1` or `I`. Renaming it to `listView` fixes both problems.

The variable is local to the method, so the only edits needed are its declaration and the setAdapter call. I still need to confirm there is no other reference to `l` in that method body, and that nothing else in scope, such as a field, parameter or inner-class local, is already called `listView`, so the new name doesn't shadow or clash with anything. I'm leaving `bt` alone to keep this change small. The rename doesn't alter behaviour, so it needs no new test. A compile check and a quick look that the dialog still shows the app list are enough.